Several user-scoped Trakt repository methods (removeFromWatchlist, removeFromCollection, removeMediaFromList, removeFromHistory, deleteList, unlikeList, addToCustomList, deleteComment) declare their return type as `e2` and pass `kotlinx.coroutines.h1.b()` as the dispatcher. Neither name says what it is, so a reader cannot tell from the signature that callers get a coroutine handle they can cancel, or on which dispatcher the work runs. The signatures and dispatcher arguments should use the standard, readable kotlinx.coroutines names, with no change in behaviour, so callers and reviewers can follow the code.

Each of these repository methods follows the same pattern. It calls `ResourceLauncher.launchCoroutine$default` with `ResourceLauncher.INSTANCE`, a null, a freshly built coroutine object, a dispatcher from `kotlinx.coroutines.h1.b()`, another null, `this.getScope()`, the mask 9 and a trailing null. It then returns the result typed as `kotlinx.coroutines.e2`. The doc comment above the first pair already explains the mask and the nulls. The types are the part that cannot be read. `e2` and `h1.b()` are opaque identifiers, so nothing at the call site shows that the method hands back the launched job or which thread pool the network call uses.

As I read it, `e2` is kotlinx's `Job` and `h1.b()` returns the IO dispatcher. From Java, the IO dispatcher is reached through `Dispatchers.getIO()`. I plan to change only the names: import `kotlinx.coroutines.Job` in place of `e2`, declare each of these methods as returning `Job`, and pass `Dispatchers.getIO()` as the dispatcher argument. Every other argument stays where it is, including the null slots, `this.getScope()`, 9 and the coroutine instances. Launch semantics should therefore be identical, and the only difference is what a reader sees.

I could have added a small private helper that wraps the launch call and takes just the coroutine. That would cut a lot of repetition. But it changes the structure of every method and mixes a refactor into what should be a pure rename. It would also obscure the mask-and-nulls convention that the doc comment documents against these explicit calls. A plain rename keeps the review trivial, so I am not doing the helper here.

The same cleanup runs across neighbouring files, and they need to stay consistent with this one. The sync repository's suspend methods move from `s1<Void>` to retrofit's `Response<Void>`. The view-model factory methods return `ViewModelProvider.Factory` instead of `a1`. The movie data source becomes a `PageKeyedDataSource` holding a `CompletableJob`, a `CoroutineScope`, a `Function0` callback and `MutableLiveData` fields. Code that stores or chains the results of these repository methods under the old name has to be updated to `Job` in the same pass, or it will not compile. I also still need to confirm that `launchCoroutine$default` is declared to return something assignable to `Job`. If it returns a narrower type, the `return` is still fine. If its declaration also uses the opaque name, that declaration needs the same treatment.

There are a few edge cases. `Dispatchers.getIO()` must be the same dispatcher that `h1.b()` produced, not `getDefault()`. Otherwise the network-bound work moves onto the CPU pool with no compile error to flag it. This is the one spot where a wrong guess silently changes behaviour, so I want to check it against the library before settling it. I leave the coroutine classes passed into each call untouched. Whether each one matches its method name is a separate question I should look at on its own, and it is not part of this rename.

The build is the main check, since the typing is what changes. Beyond compiling, a test should pin down the observable contract. Calling, say, `deleteComment` returns a non-null `Job` that is active or complete, and cancelling that job stops the underlying request. The work should run on an IO worker thread rather than the caller's thread. The launch should also belong to the repository's `getScope()`, so cancelling that scope cancels the returned job.